The post-like fragment's pull-to-refresh code calls SmartRefreshLayout through unclear single-letter names (types such as a.j, a.g, c.d, c.b and methods such as a, c, g, h) instead of the library's named API (RefreshLayout, RefreshHeader, OnRefreshListener, OnLoadMoreListener, finishRefresh and so on). It is hard to read, and it probably no longer compiles against the library and base fragment the project uses. The fragment should build against the named API and the base fragment's current visibility callback. Refresh and load-more should behave exactly as they do now.

Right now PostLikeFragment registers a static default header creator whose anonymous class implements `b`. Its method `a(Context, j)` sets the primary colours to white and colorTextDefault on the layout, then returns a ClassicsHeader with sizes 10 and 12 applied, cast to `g`. The fragment then attaches a refresh listener (`d.b`) that calls `h(500)` and a load-more listener (`c.b.a`) that calls `g(500)`. Neither listener loads data; each only closes the header or footer after 500 ms. The fragment also overrides onUserVisibilityChanged and only calls super. The sibling fragments (PostCollectFragment, PostFragment, LIKFragment) use the same single-letter forms, so I am moving them all to the library's named API together.

The core risk is the mapping. The letters are reused with different meanings in different places, so I map each call by receiver type and argument shape, never by the letter. On the header, `a(10F)` becomes setTextSizeTime and `c(12F)` becomes setTextSizeTitle. On the layout, `c(...)` with two colour ids becomes setPrimaryColorsId. `h(500)` becomes finishRefresh(500) and `g(500)` becomes finishLoadMore(500). Elsewhere the no-argument `h()` in LIKFragment means finishLoadMore(), so "h means finishRefresh" does not hold across overloads. The two `a(...)` registrations on the layout become setOnRefreshListener and setOnLoadMoreListener. The creator interface becomes DefaultRefreshHeaderCreator with createRefreshHeader returning RefreshHeader.

I keep the anonymous classes instead of switching to lambdas like the sibling files. That keeps the change mechanical and the behaviour easy to check. I also keep the explicit cast to RefreshHeader. I rename the visibility override to onVisibilityChanged because the base fragment's hook probably goes by that name now. I still need to check BaseFragment, because if the names don't match, the @Override fails to compile. The comment about the static creator stays true: it still applies to every SmartRefreshLayout created after this call, and each fragment that sets it overwrites the previous one.

A test should check four things. The fragment compiles against the named API. A pull-to-refresh ends after about 500 ms and a load-more does the same, with no data requested. The default header uses the white/colorTextDefault colours with time text size 10 and title text size 12. If practical, it should also check that the renamed visibility callback is still invoked by the base class.